In the 3D wallpaper screen, a failed wallpaper query leaves the loading spinner visible, and paging stays broken. The page counter has already moved forward and further page loads stay blocked. A failed load should clear the spinner and let the user retry the same page.

Right now `queryWallPaperLiveFailed` in ThreeDActivity has an empty body. The success path doesn't hide `loadingView` either, and the spinner probably gets hidden somewhere else or not at all. So when the request fails, nothing is undone. `page` was probably incremented before the request and `canJumpPage` probably set to false to stop duplicate requests, and both stay that way. The next paging attempt is then either blocked or skips the page that failed.

I'll hide `loadingView` at the start of both callbacks. In the failure callback I'll also decrement `page` and set `canJumpPage` back to true, which is the same rollback I'm adding to VideoShowActivity and ShowImageActivity. Rolling back on failure is better than incrementing only after success, because it leaves the existing request flow alone. I still need to check that the first load sets page and the flag the same way, so that decrementing can't push `page` below its starting value. A test should make the query fail and then check three things: the spinner is gone, `page` is back at its previous value, and a second attempt requests that same page.